On the volunteer main screen, tapping the "常见问题" (FAQ) entry opens the help page in a separate, older web screen of its own. Every other in-app web page uses the app's shared web screen. The FAQ should open there too, with the same title, so its look and behaviour match the rest of the app's web pages.

Today the click handler in VolunteerMainActivity, for voluntter_cjwt_click_id, builds an Intent by hand. It puts "url" and "title" extras on it and starts CvWebMainActivity through startMyActivity. That ties this screen to a one-off web activity and its extra-key convention. The shared EasyWebActivity has a static startWebActivity helper that takes the context, a title, a boolean flag and the URL, so I'll call that with "常见问题", false and the same help URL. I still need to confirm what that boolean controls before settling on false. Using the helper avoids repeating extra-key strings. Once this branch no longer builds an Intent, the android.content.Intent import is unused and can go.

Other branches still use startMyActivity and stay as they are. I should check whether CvWebMainActivity has other callers before anyone thinks about deleting it. A test should click the FAQ entry and assert that the next started activity is EasyWebActivity, carrying the expected title and URL.